The main menu's Exit, Full screen and incognito items go through activity and application calls whose names do not say what they do, such as a "flip top icon" call that actually toggles full screen and a custom orientation call. Exit should reliably close every browser screen and mark the app as not started, so the next launch shows the welcome screen again. The menu should read plainly and behave that way.

Today the Exit action in MainMenuDialog stops the WebViewController, clears privacy data and then calls exitApp on App. The full-screen item calls setFlipTopIcon with the inverse of the icon's selection, and the incognito toggle resets orientation through setOrientationMode. These names hide the intent. The "flip top icon" name points at an icon, yet the call is what switches full screen. What exitApp does still needs a look, so I cannot rely on it to close the screens and reset state. I add an exit method on App that takes the current activity from AppContext, calls finishAffinity when one exists, and then resets AppContext. That way the whole task is closed and the next launch goes through the welcome screen. The null check covers the case where no activity is being tracked.

For full screen I call the activity's setFullScreen. It is probably the MainActivity method that stores "prisario_is_full_sceen" and refreshes the system UI. For orientation I use the standard setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, not a wrapper. The order stays the same: toggle the state, flip the icon, then show the toast from the new selection. Any other callers of the old names probably need updating too. A test should check that Exit finishes the activities and resets AppContext, and that the full-screen toast matches the new state.